The playlist loader and expander APIs have been renamed: loading, the failure check, the saved timestamp, playlist retrieval, the playlist's display name and the metadata-cache setting all have new names. This playlist manager service still calls the old names, so it no longer compiles. It needs to work against the current playlist API again, with the same loading, freshness and expansion behaviour as before, so the service builds and keeps loading and expanding playlists correctly.

In the load path, the service opens the playlist file with the loader's old open call and checks isFailed. It computes the age from timestamp and reads the playlist with read. If maxAgeMS is positive and the age is negative or above it, the status is set to STALE. Otherwise the status is FRESH and AudioService.onPlaylistLoaded is called. In the expansion path, it builds a PlaylistExpander from the archive playlist's id and name and copies description, author, category and extras onto it. The loader and expander now expose load, hasFailed, savedAt, getPlaylist, title and metadataCacheEnabled instead, and the sibling manager services are being moved to those names too.

I am only renaming calls and fields, one for one, and leaving the logic alone. The staleness condition, including the treatment of negative ages and of maxAgeMS at or below zero, stays exactly as written. The order of setStatus and the AudioService notification stays the same. The one change that is more than a name is replacing extras with metadataCacheEnabled. Another manager copies metadataCacheEnabled and playlistCacheEnabled, and others copy imageUrl, so I should probably check whether the playlist has further fields this one should copy. I also need to look for any other old-API uses elsewhere in this file, such as the save call or the cancel checks in onDestroy.

A test should cover three cases. A file saved within the max age loads as FRESH. An old file or a future timestamp gives STALE. An expanded playlist keeps the base title and its metadata-cache setting.